GameScreen carries stub methods that nothing calls: drawGradientPanel, drawImageAlt, drawRule, drawScrollText, drawTextPanel, drawWrapped, setLoad and setMusic. Each one only throws an "unwritten" IllegalStateException. They make the class look like it has more work left than it does. Anyone filling in the real stubs has to check each one to see whether it matters. The wanted outcome is that GameScreen keeps only the stubs that are still referenced. The same cleanup of unused members is happening across GameState, Display, GameUi and other classes, so that the list of unwritten code reflects what is really needed.

Every one of these GameScreen statics has a body that throws IllegalStateException with an "unwritten: GameScreen.<name>" message. None of them does any work, so the only thing they can contribute at runtime is a crash if something calls them. I expect that drawGradientPanel, drawImageAlt, drawRule, drawScrollText, drawTextPanel, drawWrapped, setLoad and setMusic have no callers anywhere. I need to confirm that with a project-wide search before deleting. The package-private static visibility means callers could be in any class in the same package, not only in subclasses.

I'm deleting them outright rather than writing bodies, because implementing something no caller asks for is guesswork, and the signatures alone (for example drawScrollText's two trailing booleans, or setMusic's three) don't say what they should do. Deprecating them instead would keep the noise this cleanup is meant to remove. The neighbouring stubs stay as they are, for example drawImage, drawPanel, drawPanelBackground, drawSelectionFrame, setCyValue and setupCompetition. They are presumably still referenced, and they keep throwing until someone writes them.

A few edge cases need care. drawImageAlt has the same parameter list as drawImage, so I must delete only the Alt variant. Overloads elsewhere with matching names, such as GameUi.drawFlag versus GameScreen.drawFlag, or GameUi.drawPanel versus GameScreen.drawPanel, must not be confused with these. There is also reflection or name-based lookup to consider. Nothing suggests it, but a quick grep for the string names costs little. The same sweep applies to GameState fields such as aimX, aimY, the bar* group, the cloud* group and flashTimers. It also covers Display methods like clear, commit, flash and pulse, and GameUi methods like checkPause and drawMatchScreen. Each removal needs the same no-reference check.

For verification the main test is that the project still compiles with these members gone, since any leftover caller is a compile error. Beyond that, the existing paths that reach the remaining GameScreen stubs should behave the same. The removed methods only ever threw, so no runtime behaviour that worked before can change.